Sprite sheets sometimes load with corrupted or partly missing pixel and palette data, mainly when the resource comes out of the jar, because the loader assumes one read call fills the whole buffer. Sheets should always load their full image and palette bytes. The sprite drawing code also still calls the old drawing helper, and it has to follow that helper to its new home in the world code.

In the sheet loader, each image block reads a short size, allocates imageData as colorCounts times imageSizes, and then calls dis.read into it. It does the same for paletteData after reading an int length. DataInputStream.read(byte[]) may return fewer bytes than the array holds, and jar resource streams often do. The return value is never checked, so the tail of the buffer stays zero and the next readInt is taken from the wrong offset. Every field read after that is misaligned. readFully blocks until the array is full, or throws EOFException on a truly short stream. That failure is better than loading garbage quietly, and it needs no read loop of my own.

The draw path uses Game.drawRegion for both the extracted-image case and the clipped-sheet case. That helper now lives on the World class in the game package, so I import game.World and switch both calls. The arguments stay as they are. A test should load a sheet through a stream that returns one byte per read and check that imageData and paletteData match the source. It should also check that a truncated stream throws.